After an app downloaded through our manager is installed, nothing reacts: the record is never marked installed. When it does react, the downloaded APK is deleted even though the settings screen shows that option as off. Installs should be tracked, and APKs kept unless the user turns deletion on.

The receiver's `IntentFilter` adds `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` but declares no data scheme. Package broadcasts carry a `package:` data URI, and a filter without a matching scheme doesn't match intents that carry data. So `onReceive` probably never runs for installs. That explains why the code comparing `dataStr` to `"package:" + model.getPackageName()` never sets state 6. The fix is `addDataScheme("package")` on the filter. The existing null check on `dataStr` stays.

Once the receiver does fire, `SPUtil.getBoolean("deletePackage", true)` deletes the file at `model.getPath()` for anyone who never touched the setting. That disagrees with the settings screen, which shows it off until set. I'm changing the fallback default to false rather than writing a stored default on startup. It's the same fix as for `is_only_wifi` in the download utility. Any other reads of `deletePackage` should get the same default, and I still need to check for them.

A test should send a package-added broadcast with a matching `package:` URI and confirm the model reaches state 6. With no preference stored, the APK must still exist afterwards. With the preference set to true, the APK must be gone.